Several files import real classes under unrelated aliases. The button class `RsButton` is imported as `TestButton`, `Platform` as `Dispatcher`, and `Sprite` as `LandscapeButton`. Readers get the wrong idea: `TestButton` sounds like a test double, `LandscapeButton` sounds like a button rather than an image sprite, and `Dispatcher` hides that the code calls `Platform`. Grepping for `RsButton` misses these uses. These confusing aliases should go and each class should appear under its real name, with no change to behaviour. That makes the HUD, header and guide code easier to read and to search.

In the live-button controller, `geometry.Platform` is imported as `Dispatcher` and `rs.lib.mp.gl.ui.RsButton` as `TestButton`. The field `liveButton`, the listener type `EventListener<TestButton>`, the return type of `getLiveButton()` and the two `Dispatcher.getMain().post` calls all use the alias. Those calls defer `registerRefresh` and `unregisterRefresh` to the main dispatcher so both happen on one thread. The aliases are only names, but misleading ones. Other files follow the same pattern, and one even imports `Sprite` as `LandscapeButton` to build an icon.

I'm dropping the alias from each import and writing the real class name at every use. I'm not keeping the aliases and renaming the classes instead, because `RsButton`, `Platform` and `Sprite` are the shared library names and other code already uses them. The aim is for every file to agree with them. I'm also not adding the plain import next to the alias, since having two names for one type is exactly what makes this hard to read. I'm only touching aliases that lie about what they point at. Aliases like `UiTheme as AlertButton`, `EventSignal2 as Listener` and `UiSchemeController as Options` in the same files need a separate look and stay out of scope here.

The edge case is a clash. Dropping an alias fails if a file already imports, or declares, a different `Platform`, `Sprite` or `RsButton`. The tablet screen controller already imports `Platform` plainly and also uses `Sprite`, so I need to check that nothing collides there. Behaviour should not change: the same `getMain().post` deferral and the same listeners are kept. The real check is compilation, plus a HUD test that taps LIVE and confirms that `goLive` still fires and that dispose still unregisters the locale callback.